In DetailContent, two local variables that hold a colour are named as if they held a style: `labelStyle` is picked by state, and `titleStyle` is picked by receipt status. Both receive `ButtonStyle` colour constants and go into the colour slot of the text call, while a real text style (`textStyle`) sits further along in the same call. The names mislead anyone reading or changing this code, who can easily mix up the colour argument with the style argument. The variables should have names that say they are colours, with behaviour left exactly as it is.

Both blocks pick a `long` from `ButtonStyle` constants. The label one uses `W2.l_2.a(state, ...)`: danger for blocked, warning for grace, accent for everything else. The title one switches on the lower-cased raw status: success for paid, accepted and approved; danger for rejected and declined; neutral for the rest. The chosen value goes as the third argument to `J.d2_2.b`. In the label call, `textStyle` is passed separately near the end, so the colour slot and the style slot are clearly different parameters. Calling the colour value `labelStyle` next to an actual `textStyle` invites confusion. The nearby comments already speak of "the colour", which makes it plain these are colours.

I rename them to `labelColor` and `titleColor`. I considered renaming `ButtonStyle` or its members too, but that would touch every user of it across the project and needs a separate look. A local rename keeps the change to these two scopes. Each name is local to its own block, so nothing outside needs updating. I only have to replace every use: the declaration, the three switch assignments and the argument in each call. The unassigned declaration of the title variable must still be covered by all switch branches, including the default, and it is.

Nothing changes at runtime. The arguments, masks (65530 and 131066) and the branch conditions stay the same, and so do the existing quirks the comments describe, such as 'on_review' staying neutral. No new test is strictly needed. If there are UI tests covering label colour by state and title colour by status, they should still pass unchanged, which confirms the rename kept behaviour identical.